The info banner tracking events in BannerDialogTrackingOmniEvents fail to build: the event constructor no longer takes a parameter called infoBannerFollowingEvents. The Redirect and Close tracking calls need to pass the following event under the current parameter name, so banner tracking compiles and keeps recording which follow-up action happened.

Both tracking functions in this object build an event model with uniqueViewId, actionArea and messageId. They pass InfoBannerFollowingEvents.Redirect or InfoBannerFollowingEvents.Close as a named argument called infoBannerFollowingEvents. The model's constructor now probably names that field followingEvent, which is shorter and less redundant given its type. The named argument breaks at compile time. The fix is to rename the argument at both call sites and keep the enum values as they are. I prefer that to adding a compatibility alias on the model, because it keeps one name in use instead of two.

The values still go through InfoBannerFollowingEvents, so what gets emitted should not change. I still need to check how the event model serializes that field, in case the analytics key comes from the property name. If it does, the tracked payload key changes too. Other call sites that build the same event probably need the same rename. A test should build each event and check that Redirect and Close end up in followingEvent and that the other fields come through unchanged.